The SDK logs through a utility class called Log2. That name says nothing about what it is for or where it belongs. Logging across the video SDK should go through a clearly named, SDK-prefixed logger instead. Every call site, including the top control container, should use it consistently.

This container currently imports com.sina.sinavideo.sdk.utils.Log2. Its only use is one debug call that prints padTop right before setLayoutParams(param) is reassigned. The logger is being renamed to VDLog in the same utils package, to match the VD prefix the SDK classes already use. Other classes such as StorageUtil, LayerManager, StatisticUtil and the tips and lighting widgets move over the same way. They use several methods — debug, error, d, i, w — and I expect VDLog to keep all of them with the same signatures, so each call site only needs its receiver changed.

I prefer renaming every caller over leaving Log2 as an alias, because an alias would leave two names for one thing. Behaviour does not change here: the tag, the message text and the padTop value all stay the same. What remains is to confirm that nothing in the project still references Log2. A compile of the whole SDK is the real check, and a quick search for the old name backs it up.